The header of an XML block is modelled with a generic Header type. The service information at the top of a trust list cannot be reached in a natural way, so TrustListManager has to dig through getItems() to find provider names. The block's header should expose that service information directly, so provider lookups can read it from the header.

Right now XmlBlock keeps its header as a Header. It builds that header with Header.fromNode when the `name` variable matches keys[4]. Footer and the other parts go through their own fromNode calls. Because of this, TrustListManager gets the provider list through trustList.getItems().getName(), which mixes item data with what is really header-level service information. I want to change the header field, its getter and its setter in XmlBlock to use ServiceInfoBlock, built with ServiceInfoBlock.parse. Then callers can write trustList.getHeader().getName() in both places that TrustListManager searches for providers. I'll leave the footer and options handling alone.

Anything else that calls setHeader or getHeader, or expects the Header type, has to be updated. I still need to check the whole project for those callers. ServiceInfoBlock.parse has to accept the same node that Header.fromNode accepted. A test should parse a block that has a header element and check that getHeader().getName() returns the expected providers. A second test should check that a block with no header leaves the header null.